When the video player screen is recreated, for example after rotation or after the process is restored, a second live video player fragment gets stacked on top of the restored one. This duplicates playback and wastes resources. The screen should show exactly one player after any recreation.

Right now onCreate in VideoPlayerActivity always begins a transaction that adds a new LiveVideoPlayerFragment to android.R.id.content, with the intent extras as its arguments. When the activity is recreated, the fragment manager already brings back the earlier fragment from saved state, so every recreation adds one more. The fix is to add the fragment only when savedInstanceState is null, which is the standard sign of a first launch. I prefer this to looking up the existing fragment with findFragmentById, or to switching to replace, because replace would throw away the restored fragment and its state. A restored fragment keeps its arguments, so passing intent.extras only on first creation loses nothing.

The exitEvent observer and the FLAG_KEEP_SCREEN_ON call can still run on every onCreate, since they are tied to the new activity instance. A test should recreate the activity and check that the container holds exactly one LiveVideoPlayerFragment.